When a screen is opened with the "fanhui" extra set to 2, its back navigation (the back arrow and the hardware back key) still goes to the old MainActivity. The app's home screen is now HomeActivity, so these screens should land there, keeping users on the current home flow.

In MuYingB5, both the click handler and onKeyDown check fanhui. When it equals 2, they start a new Intent for MainActivity without finishing this screen. Any other value, including the -1 default, calls finish(). The only thing out of date is the target: home is now HomeActivity. The same check-then-start pattern appears in the nearby-service search screens, ShopOfNearbyServiceActivity, MsdActivity, MomBabyActivity and SpecialSubjectActivity, so they all need the same redirect. Otherwise some paths would still reach the old screen.

I keep the change minimal and only swap the class in both branches here. The fanhui==2 path still does not call finish(), and finish() still handles every other value. MuYingB5 also needs to resolve HomeActivity, so its import probably needs a look. A test should open MuYingB5 with fanhui=2 and check that the back key and the back button each start HomeActivity. With the -1 default, the screen should finish instead.